The followed-brands list view still depends on an unclear attribute-id table and on cryptically named helper calls. It reads its "selectable" setting through an opaque numbered attribute set, and it finds a row's holder through a method whose meaning is unclear. Its click and select events are also declared with a looser type than the object actually built. The list should read its attributes from its own declared styleable and use the standard RecyclerView lookup, so the code is readable and maintainable. It should keep emitting the same CLICK and SELECT events with the same extras.

Today ListFollowing's initAttributes adds a vertical spacing decoration. It then reads the selectable flag from index 0 of StyleableIds.attrIdSet208, defaulting to false. setSelected returns early when the list is not selectable. Otherwise it casts the result of e0(position) to SelectableBrandHolder, bails on null, and forwards the flag. Both holder types build a ListEvent for CLICK or SELECT, store it in a variable typed Event<ListAction>, put "brand" (and "selected" in the selectable holder), and pass it to the listener.

The problem is that nothing here says what attrIdSet208 or e0 mean. I want the attribute array to come from R.styleable.ListFollowing, so index 0 is tied to a named declaration. I need to check the resource declaration to confirm selectable is its first entry; otherwise getBoolean(0, false) would read the wrong attribute. For the holder lookup, findViewHolderForAdapterPosition is the standard RecyclerView call for the same job. Its null return for rows that are not laid out is already handled by the existing null check. The sibling lists (ListImage, GridImage, ListFollowBrand and others) get the same treatment, so I'm keeping this file consistent with them.

For the events, I'll declare the locals as ListEvent rather than Event<ListAction>. The declared type then matches the constructed type, and putExtra resolves against ListEvent directly. I still need to look at how putExtra is declared on each type. Once StyleableIds is no longer referenced here, its import goes. The Event import may also become unused, and that needs a look.

Behaviour must not change. The event actions, the "brand" key, and the "selected" value must stay the same. "selected" is still the state before the click. A test should inflate the view with and without the selectable attribute and check the flag, defaulting to false. It should call setSelected on visible and off-screen positions and on a non-selectable list without crashing. It should also confirm that each click path delivers the expected action and extras.